When the meet-points panel focuses its input field, the code that brings up the soft keyboard and expands the bottom sheet goes through unclear helpers (ik5, xy8/vy8/uy8, R(3)). Nobody can tell what these calls do or check them against the API level. The keyboard still has to appear on every supported API level, and the sheet still has to expand.

In MeetPointsRunnable, the focus branch requests focus on inputField. It then builds a controller with ik5(view) and picks xy8, vy8 or uy8 depending on whether SDK_INT is at least 35, at least 30, or lower, and calls y() on the result. The other branch calls R(3) on bottomSheetBehavior when canShowSheet() is true. These names say nothing. The three-way branch only re-implements what WindowCompat.getInsetsController(window, view) already does, which is choose the right insets controller for the running API. So I'll call that and then show(WindowInsetsCompat.Type.ime()), and the manual SDK switch goes away. Once the switch goes, the code works out sdk and never uses it afterwards, which is probably worth cleaning up. For the sheet, R(3) is most likely the state setter, and 3 matches STATE_EXPANDED, so I'll write it as state = 3.

EditTextOptionPanel gets its behavior the same way, through ee1 and .a. That becomes CoordinatorLayout.LayoutParams and .behavior, and params of any other type should still give no callback. Other callers of these helpers still need a look. Tests should cover three things: the IME opens on API levels below 30, from 30, and from 35; the sheet ends up expanded; and the focus step is still posted when progressView is not visible.